The scroll-to-heading and view-release handler in the editor host is hard to read. Its constructor parameter is a bare `i`. Inside `invoke`, the host is held in locals called `jsonStringParser` and `jsonStringParser2`, which is misleading because it is the `EditorWebHost`. The heading index is `intValue`, and the released view is `webView2`. Anyone tracing how headings are scrolled or how the WebView is handed off on release has to decode these names first. I want descriptive names throughout the class, with behaviour left exactly as it is, in line with the renaming going on in neighbouring classes.

The class takes a `kind` and an `EditorWebHost`, and `invoke` switches on `kind`. In case 0 the argument is an Integer heading index. A negative index only calls `getClass()` on the host. Otherwise, if the host's `webView` is non-null, it evaluates a script that calls `window.JitnoteEditor.scrollToHeading` with the index. The default case treats the argument as a WebView. It null-checks it under the name "it" and clears `host.webView` only when that field still points at this view. If there is no `onResult`, it destroys the view. If there is one, it evaluates `getMarkdown()` with a `WebViewResultCallback` built from the consumer, the host and the view.

There is no functional defect here. The need is legibility. Calling the host `jsonStringParser` actively misleads readers, and `i`, `intValue` and `webView2` say nothing about their role. I'll rename the constructor parameter to `kind`, the index to `headingIndex`, the host locals to `host` and `host2`, and the released view to `releasedView`.

I'm choosing a pure rename over restructuring the switch or splitting the class by kind. Splitting would make it clearer which argument type each case expects, but it would ripple into every caller that constructs this with a kind. It would also drift from the approach in `NoteListCallback`, `ScreenContent` and `PageListContent`, which are only getting names. The parameter check must keep the literal "it", because that is the message text and not a variable name. Both local names also have to stay distinct, since the two cases share one switch scope. I must not touch the identity comparison, the negative-index guard, the script strings, or the order of the two paths.

Nothing outside this file needs to change, because only local and parameter names move. Behaviour should be pinned by tests anyway. A negative index must not call `evaluateJavascript`, and a non-negative one must call `scrollToHeading(n)`. Releasing a view that is not the stored one must leave `host.webView` alone. A null `onResult` must destroy the view, and a present one must route it through `WebViewResultCallback` rather than destroying it.